The weekly usage report has no data to average, because nothing records the licence group's member count each day. The count should be stored once a day at the configured reporting hour, and that schedule should come back on its own when the plugin starts, like the auto-remove job does. Separately, the removal preview gives wrong figures. Its candidate count does not line up with the users found. Users who have never logged in also distort the "earliest" and "latest" day values. Admins rely on both screens to decide on removals and licence size.

Today getRemoveUsersByCount walks the login-time buckets and sets high = key after each one. It sets low the first time through, whenever low is still 0. It does this for every key, including the Long.MIN_VALUE bucket that holds users with no login info. When such a bucket is reached, high or low becomes Long.MIN_VALUE, and the preview turns that into an absurd day count. In test mode the method does nothing beyond building the list. The preview then pops two entries off removeUserList and reports the count as the list size minus two, which depends on extra entries sitting on that list. I want the list itself to carry exactly what the preview reads.

My fix has two parts. First, high and low only move when the key is not Long.MIN_VALUE, so users without a login time can still be candidates but never shape the date range. Second, in the test branch I push three values after the scan: the size first, then high, then low. Since the list is used as a stack, the preview pops low, high, then the count. That gives earliest = now − oldest login, then latest, then the count. The count is taken before the pushes, so it is the real number of candidates. The preview code changes at the same time to pop the count instead of computing size − 2. Other callers that take the test path and read this list probably need a look too, since the comment speaks of previews in the plural. One edge case: if every candidate lacks login info, high and low stay at their starting values, and the preview shows days measured from those. I should check what the starting values are.

For the report, the daily count already has an entry point, setTargetGroupUsersCountBySchedule, but nothing calls it on a schedule. I'll add a ReportJob runner that calls it inside a transaction and logs failures without failing the run. I'll also add registReportJob, modelled on the existing maintainLicenseJob handling. It fetches the bean lazily from the context, registers the runner, and schedules it under the class name. I use makeCronExpression(1, 0, null, entity.getReportingScheduleHour()), so hour 1 yields "0 0 1 * * ?", once a day. I choose RUN_ONCE_PER_CLUSTER so that nodes in a cluster don't each store a duplicate count. Reusing the job class name for both the runner key and the job id lets the runner's destroy() unschedule it cleanly.

Registration goes in the startup path next to registAutoRemoveJob, inside the existing entity != null guard. The report schedule then survives restarts in the same way. It is not gated by the keeping-licence flag, because the report is wanted regardless.

Tests should cover a few things. After startup with stored settings, the scheduler check should show the report job registered. A preview with a mix of logged-in and never-logged-in users should return a count equal to the number of candidates. The earliest and latest days should be derived only from real login times, and the earliest should be at least the latest.